The Retrofit service interfaces in the order, charge, corporation, product and easy-shop areas declare their calls as returning `io.reactivex.j`, and some request bodies as `okhttp3.f0`. These names are unclear. They do not read as the RxJava 2 and OkHttp types that callers actually use, so the interfaces are hard to follow and fragile to build against. Every call should be typed with the standard RxJava `Flowable` and OkHttp `RequestBody` names. Endpoints, form fields and response payload types must stay exactly as they are, so that no request or response changes.

OrderService is a Retrofit interface with eleven POST calls, from getOrderList through createOrder. Each is form-encoded and sends field "p", and the two list calls also send "n". Each returns `j<HttpResult<...>>`, imported from `io.reactivex.j`. It is unclear what that short name means to a reader. The way these calls are used, as streams of one decoded HttpResult, is what RxJava 2's `Flowable` provides. The sibling services share the same pattern: EasyShopService, ChargeService, CorporationService and ProductService all import `io.reactivex.j`. EasyShopService also takes `okhttp3.f0` as the `@Body` for releaseProduct and editProductInfo, where OkHttp's `RequestBody` is the type that fits.

I am renaming these to `Flowable` and `RequestBody`, not picking a different reactive type. `Single` or `Observable` might describe a one-shot HTTP call just as well. But switching would change the operators and subscribe signatures at every call site, and it would mean re-checking the backpressure and completion behaviour that the presenters probably rely on. Keeping `Flowable` means the generic payloads stay the same, such as `HttpResult<List<String>>` for cancelOrder, confirmOrder, orderComment and orderPay, and `HttpResult<ListData<Order>>` for getOrderList. The existing comment that cancelOrder and the next three calls return only strings does not hold for orderSignature, which returns `HttpResult<AlipaySignature>`. I am leaving every `@POST` path, `@Field` name and `@FormUrlEncoded` marker alone. That includes the odd cases noted in the other services, such as getCollectShops sending its argument as "n", and shared paths like corporation/deleteFavourites and products/getADList. This work is about naming only, and it should not quietly fix or alter wire behaviour.

Beyond these interfaces, the call sites that subscribe to these methods probably also name the unclear type or import it, so they need the same rename. The Retrofit builder needs a look too, to confirm an RxJava 2 call adapter factory is registered. Without one, `Flowable` return types fail when a service method is first called. Any code that builds an `f0` body for the easy-shop upload calls also has to produce a `RequestBody`.

A test should pin down that each OrderService method is declared to return `io.reactivex.Flowable`. Against a mock server, it should also check that getOrderList posts to order/getOrderList with form fields "p" and "n" and emits one decoded HttpResult before completing. A similar check on easyShopReleaseProduct should confirm that a `RequestBody` is sent unchanged as the request body.